The rate/feedback prompt code in the main file list is hard to read and maintain. The rate card in the main fragment's binding goes by two names, `card` and `getCardView()`. The prompt button listener casts binding fields to the types they already have, passes raw numbers where named Android constants exist, and stores every string in a throwaway variable. Other code near the main screen uses import aliases and leftover alias accessors. I want one consistent name for the card and plain, idiomatic code throughout, with no change to what the prompt does on screen.

`DialogButtonListener` drives the three-stage prompt card on the main screen. Each click reads `mainFragment.binding`, throws if it is null, and then does one of two things. It either hides the card and, in all but one branch, reloads files, or it changes the message and the two button labels and moves the shared `Ref.IntRef` state forward. To hide the card, it casts `binding.card` to `MaterialCardView` and calls `setVisibility(8)`. To set text, it casts `binding.message` to `TextView` and the buttons to `MaterialButton`, each time after putting the `getString` result in a local variable. The store intent gets `setFlags(268435456)`, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK.

None of these casts do anything. `FragmentMainBinding` already declares `card` as `MaterialCardView`, `message` as `TextView`, and `positiveButton` and `negativeButton` as `MaterialButton`. The raw 8 is `View.GONE`, and the flag value is `Intent.FLAG_ACTIVITY_NEW_TASK`, as the comment already says. Writing the constants by name means the comment is no longer needed. The real source of confusion is the binding itself. It exposes the same card as the field `card` and through `getCardView()`, which a comment calls MainFragmentUpdater's name for it. Two names for one view is what I want to remove.

I could keep `card` and delete the accessor, or keep `cardView` as the only name. I am choosing `cardView`. It is the name other callers already use through the getter, and it fits the `...View` naming used elsewhere in the binding. So the binding field and its constructor parameter become `cardView`, the getter goes away, and every `binding.card` use in this listener becomes `binding.cardView`. After that, the imports for `TextView`, `MaterialButton` and `MaterialCardView` in this file are unused and can go. `View` stays, because it is needed for the listener interface and for `View.GONE`.

The same cleanup touches nearby files. In `MainFragment`, the import aliases (BannerView, MainAdapter, H_2 and similar) and the `ComponentHolder` typealias become the real names. `MainFragmentUpdater` builds `DialogButtonListener` directly instead of going through the `PromptClickListener` alias. The `getFirst`/`getSecond`/`getThird` accessors on `SelectedSheetBinding` and the `getSearchByName`/`getSearchFavorites` wrappers on `FileDao` also go. Before removing them, I need to check that their callers move to `deleteButton`, `shareButton`, `getRoot()`, `getRecentFiles` and `getFavoritesFiles`. `MainStateObserver` now reads the view model's `currentTab` instead of `fileCount`. The view model has to expose that name, and every other reader of the old field probably needs updating as well. Any remaining use of `.card` or `getCardView()` in the project will fail to compile, which makes them easy to find.

The behaviour has to stay exactly the same. The null checks that throw on an uninitialized `binding` remain as they are. The `i2 == 2` branch still skips `loadFiles()` and passes the view model to `UpdatePromptJob`. The state values 1 and 2 are still written at the same points. The mail and store intents are unchanged apart from the flag now being written by name. Folding `getString` into the `setText` call does not change the order of evaluation in a way anyone could observe.

A test should click through the prompt stages and check the result at each step. After the first click, the message and labels are the feedback strings and the state is 1. The decline path shows the love-reader message with the rate and "not now" labels, sets the state to 2, and later hides the card. The store intent carries FLAG_ACTIVITY_NEW_TASK. In every hide path, the card's visibility is `View.GONE`.